The result observer base class's success callback is being renamed to `onSuccess2`. The account and onboarding screens still override the old `onSuccess`. In the step-3 onboarding screen these overrides handle tag insert, tag retrieval, tag removal and the extended-card update. Each one needs to follow the new name. Otherwise these screens stop building, or never get their success results, and the loading dialog and view updates break.

Each request in this activity passes an anonymous `BaseResultObserver` subclass that overrides `onSuccess`. There are four of them: `insertExtendTag`, `retrieveExtendTags`, `removeExtendTag` and `updateExtendCard`. Their bodies do the real work: they add the tag view, fill the tag layout, dismiss the loading dialog, remove the tag view, and call `ModuleNavigator.reloadMain()`. The observer contract is moving to `onSuccess2`. The same rename is happening in LandStep2Activity, PhoneChangeSecondActivity, AccountSettingActivity and LoginViewModel, so I'm keeping this file consistent with them. What the base class now does with the old `onSuccess` still needs a look. If it is probably a fixed wrapper that forwards to `onSuccess2`, a leftover override is a bad sign. It would either fail to compile or quietly replace the dispatch, and the callback body would be skipped.

I'm only changing the override names and leaving every body as it is. The `hasContent` checks, the `result.data!!` accesses and the dialog handling stay the same, so behaviour shouldn't shift. The risk is an override I miss. Any other `BaseResultObserver` subclass in this file or elsewhere in the project needs the same update, along with any error callbacks that may have been renamed too. A test or manual check should confirm that each of the four flows still reaches its success body. Specifically, adding a tag shows it, removing one drops its view and closes the dialog, and saving the card reloads main.